On a fresh install the home tab shows a subject, but nothing records it as the chosen one. The saved subject and exam level stay unset until the user swipes to a different subject, so the other tabs and screens that read the saved choice have no subject to load, and never hear that one was picked. The subject shown on first open should count as chosen: store it the same way a swipe does, and tell the other screens. If no province has been saved yet, it should also be stored, using the value the requests already fall back to.

The tab setup computes selectedIndex from findSelectedSubjectIndex(), builds the navigator and fragments, and registers a page-change callback. When the page lands on a subject whose index differs from findSelectedSubjectIndex(), the callback builds a SelectSubjectInfoBean from subjectList.get(0).getDataList().get(position). It writes the JSON to "select_subjcet_data" and the numeric level to "join_exam_level", then posts a PayResultEvent with XIAOFANG_SELECT_CITY_SUBJECT. The closing setCurrentItem(selectedIndex, false) is meant to be a no-op for that guard, because selectedIndex already matches.

That guard causes the gap. On first launch "join_exam_level" is -1, so findSelectedSubjectIndex() probably falls back to the first subject. The initial page then matches it, and nothing is written or posted. Anything reading the saved level or subject JSON sees nothing until the user swipes to a different subject. Province has the same hole: "join_exam_provice" may be unset, and the requests use 51 when it is. That value should be stored too, so readers of the preference agree with the requests.

I'll pull the callback's body into one private method, saveSelectedSubject(position), and call it from two places. The callback keeps its guard. The setup calls it with selectedIndex right after computing it, but only when SpUtils.getInt("join_exam_level", -1) is -1. One method keeps the first-entry save identical to a swipe: same bean fields, same keys, same event. A second copy of those lines could drift. Inside it, I write 51 to "join_exam_provice" only when that key is -1, so a province the user chose is never overwritten. Teaching every reader to treat -1 as "first subject" would spread the same fallback across many call sites, so I'd rather store real values once.

Ordering matters. The first-entry save runs before the fragments are built and before setCurrentItem. By the time the pager settles on selectedIndex, the saved level already maps back to that index, so the guard still skips and no second event fires. The event is posted before this fragment's children exist. Subscribers elsewhere get it now, and the children should read the saved values when they load. Whether every child really does this still needs a look. The -1 check means that a returning user whose level is saved sees no write and no event at startup, the same as today.

A test should start from cleared preferences, launch IndexActivity, and check several things. "join_exam_level" should equal the first displayed subject's level. "select_subjcet_data" should parse to the matching name, course name and recheck flag. "join_exam_provice" should be 51. Exactly one XIAOFANG_SELECT_CITY_SUBJECT event should be posted. A second case should pre-set a level and a non-51 province, then assert that neither is changed and no event is posted on launch. Swiping should still save the new subject as before.